The KDoc on PlayerEventBridge, the IMA ad player that ImaAdsLoader uses, is a long paragraph that mixes what the class is with how its warnings are routed. The comment above its player-event overrides names events, such as "Loaded" and "playback finished", without saying which override handles each, and those names do not match the method names. The comments should be tighter and tell a reader which method handles which event. No behaviour should change.

The class comment now covers several things at once: that PlayerEventBridge is IMA's VideoAdPlayer, that ComponentFactory2 case 6 builds it over the separate ad player, that it forwards what the player does to IMA's callbacks, and that warnings go to warningReporter on the main player's dispatcher. I want a one-line KDoc that keeps only the identity and construction. The warning details belong where they apply. A short comment on the warningReporter constructor parameter will note that it is SwitchFunction(14, adsComponents) and reports on the main dispatcher. A line above init will say that the ad player's warnings are also the main player's, since init is where AdDiscardedEvent is wired to warningReporter. I prefer this to one long header because a reader of the constructor or the listener setup finds the reason right there.

The event comment is the confusing part. PlayerWrapper's callback names do not match the events. "Loaded" is handled in onSourceUnloaded, which reads adMediaInfo and loops over callbacks. So I will pair each event with its override: onEnded for the end, onStopped for errors, onStalled for stall start. Before writing those names I still need to check that onEnded, onStopped and onStalled exist in this class under exactly those names. "Time changed" keeps no method name until I confirm which one handles it. Only comments change, so no test should need updating; the build and the existing tests just need to stay green.